The OTP verification screen (MFAVerifyOTPController) comes up without its wiring. Injection only does the shared controller setup, so the screen has no router and its verify-OTP state is never bound. It should be injected with the same router singleton the other screens use, and its state bound, so entering a code works end to end.

Right now `inject(MFAVerifyOTPController)` in `ActivityComponentImpl` only calls `injectController(activity)`. That covers the common controller setup. It does not set the controller's `router` field, and it does not connect the verify-OTP state pieces. So the screen opens but has nothing to route through and no state flow behind it. The router comes from `singleton.getProvider()`, and I'll assign it to `activity.router`. I set the router before binding state, because binding may touch the router as soon as it runs.

I'll do the state binding through `VerifyOTPStateBinder.attach(activity)` in the mfa package, not by hand inside the component. That keeps this component a thin injector. It also keeps the wiring of state manager, interactor and presenter next to the screen, like the initiate-OTP chain the tests build. `injectController` still runs first, so the shared setup is unchanged. A test should inject a verify controller and check two things: the router is non-null, and submitting a code reaches the bound state and produces a view model.